Several RecyclerView adapters in the app, including the live list adapter, cast values to types the compiler already knows at that point. Examples are `t as LiveModel0?` right after `t` is read from `dataList`, and `holder as HolderX` inside an `is HolderX` branch. Each of these produces a "no cast needed" warning. That noise hides real warnings, and the casts make the binding code harder to read. The binding code should compile cleanly and read plainly. Every row should bind exactly the same data, with the same layout params, as it does today.

In onBindViewHolder, three branches read `dataList?.get(position)` into the local `t` and then pass `t as LiveModel0?` to the holder's bind method. Two of the node rows go further. They cast the list item to `LiveModel0?`, take `mNodeModel`, and then cast `t` again to `NodeModel?` before calling `bindNode`. The compiler already knows these types: `dataList` is probably typed with `LiveModel0` elements, and `t` is a local var, so it is smart-cast to whatever was last assigned to it. That makes every one of these casts a no-op, and each one raises a warning.

One option is to suppress the warning or give `t` a narrower declared type. Neither works well. `t` holds a `LiveModel0?` in some branches and a `NodeModel?` in others, so a single narrower type does not fit, and suppressing the warning would only hide the same problem elsewhere. Dropping the casts and relying on smart casts and the list's element type keeps `t` as it is. I still need to confirm the declared element type of `dataList`. If it were `Any?`, the `?.mNodeModel` access would not compile.

The edge cases matter because behaviour must not change. A null `dataList` or a null item still reaches `bindLive`, `bindHotel` and `bindData` as null. The node branches still pass null to `bindNode` when either the item or its node is null, which matches the existing comment. The live row still gets no full-span params, and the other rows keep theirs. All of this comes down to types, so only the argument expressions and the node-row assignments to `t` change.

The other adapters have the same pattern and should be cleaned up together. `holder as HolderSheet0` inside `is HolderSheet0` can simply be `holder`, and the same goes for `item as ProfileModel`, `o as MixtureModel?`, `o as String`, and `it[position] as RecordModel`. No runtime test applies beyond checking that every file compiles without the redundant-cast warnings. A quick bind test on one row of each type would confirm that the same model still reaches each holder.